The coach subscription trust screen, and several sibling screens, build their Column and Row layouts by calling measure-policy helpers with names like `p1.e0_2.a` and `n3_2.b`. Nothing in those names says which layout they produce, so anyone reading or changing these screens has to chase the helpers to learn that one is a column policy and the other a row policy. The screens should instead call the standard, clearly named Compose foundation layout APIs directly, with the arrangement, alignment and flag values unchanged, so the layouts look and behave exactly as they do today.

In this screen, each Column or Row is built by hand. The code gets a MeasurePolicy, reads the composite key hash and current CompositionLocalMap, materializes a modifier, and then emits the node. The column policies come from `p1.e0_2.a(arrangement, horizontalAlignment, composer, flags)`, and the single row policy comes from `n3_2.b(arrangement, verticalAlignment, composer, flags)`. There are three column sites: the centered outer column with flags 54, the bullets column spaced by `i_2.h(18)` with flags 6, and the top-arranged column in the restart block with flags 0. The one row uses `getStart()` with flags 48. What those two helpers are is unclear from their names. Only the parameter shapes hint that they are the column and row measure-policy factories.

I want every call site to state what it builds. Compose foundation exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. They take an arrangement, the cross-axis alignment, the composer and an int. That matches what the current helpers receive, so each call can be swapped one for one. The arguments and flag values stay exactly as they are, which keeps the grouping and layout the same. Before committing, I should still open the real signatures. I need to confirm the parameter order, that the last int is the same changed-flags value, and that both functions are reachable from Java under those class names.

I'm keeping the explicit inline node emission and not replacing these blocks with calls to `Column { }` or `Row { }`. Rewriting them as composable lambdas would change the group structure and the restart behaviour. It would also be a much larger and riskier edit. Swapping only the policy source stays readable and keeps the behaviour the same.

On imports, the row import of `p1.n3_2` goes away in favour of `androidx.compose.foundation.layout.RowKt`. The column calls here are fully qualified with `androidx.compose.foundation.layout.ColumnKt`, because this file never imported `e0_2` and used the qualified form already. Other screens import `ColumnKt`, and I may want to line this file up with them later. I also need to check that nothing else in this file still refers to `n3_2`, since that import is gone. The other layout helpers from `p1` stay imported: `b3_2`, `u3_2`, `u4_2`.

The same pattern exists in the next-week recommendation dialog, the meal-plan ready screen and the stage intro screen. That last one also has a box policy built through `p1.r_2.i`, which can move to `BoxKt.maybeCachedBoxMeasurePolicy` in the same pass. Those files should change together with this one so the codebase doesn't end up with a mix of both styles. There are probably more screens with the same calls that still need a search.

For testing, the screens must compile, and the layouts must be pixel-identical to today. A screenshot or Compose UI test of this trust screen should check that the title, the 18-spaced bullets starting 26 below the title, and the start-arranged row all keep their positions. A recomposition-focused test would also help catch any change in the flags being passed through.